The onboarding message classes extend GeneratedMessageLite as a raw type, so callers get no typed builders. In a few places code also has to downcast repeated-field lists to reach isModifiable. Make the messages properly typed to their builders, and make list handling need no downcasts.

Right now OnboardingApi$AppMessageContent extends raw GeneratedMessageLite. It already imports AppMessageContentBuilder and BulletContentOrBuilder from the proto package, but it never uses the builder as a type parameter. ensureBulletContentIsMutable reads bulletContent_ as an Internal.ProtobufList and casts it to AbstractProtobufList only to call isModifiable before falling back to GeneratedMessageLite.mutableCopy. Because of the raw supertype, the builder relationship is lost to the compiler, and the cast assumes one concrete list implementation. isModifiable is probably declared on ProtobufList itself, so I can call it directly through the interface and drop the AbstractProtobufList import.

I am parameterizing the class as GeneratedMessageLite<OnboardingApi$AppMessageContent, AppMessageContentBuilder>. Each builder class needs a matching generic extension of GeneratedMessageLite.Builder. The sibling messages get the same treatment: AppMessage, BulletContent, ListMessagesRequest, and ListMessagesResponse, which has the same cast in ensureMessagesIsMutable. The proto or-builder interfaces and a Kotlin alias holder for the dollar-named classes come with this work. I still need to look at other callers that relied on raw types. A test should check that adding to bulletContent on an immutable default list produces a mutable copy and leaves the default instance unchanged.